The POI list screens are hard to follow because several names describe something other than what the code does. The handler setup method is called show2. The flag that blocks a second tap from launching another screen is called needsRefresh. The field that holds the badge-branding setting is called showFavorites. The long-press helper openPoi actually opens the report dialog. The activity's base class, PoiListBase2, has an unclear name. I want these renamed so each name matches its behaviour, with no change to how the lists work, so that future edits are not misled.

ListPOIActivity picks a PoiListCallbacks handler from the poiType extra and calls show2 on it. show2 applies branding, sets the content view and installs the adapter. Each handler also stores the third argument in the showFavorites field of PoiListBase. BankPoiHandler's own comment admits that this field carries the badge-branding flag, which has nothing to do with favourites. The subclasses name that parameter shFav, isFavourites, showBranding or showFavorites, so the meaning drifts from one file to the next. In the activity, onPoiData, onItemClick and openSmarketDetails each check needsRefresh, return early if it is set, and otherwise set it before launching a screen. onResume clears it through setNeedsRefresh(false). Nothing here refreshes anything. The field only records that a screen has already been launched.

openPoi has a similar problem. It takes an argument named index, but every caller I know of passes a POI id read from the record, such as id, id2 or bId, guarded by a check that it is at least zero. The method then calls AthensBookDialogs.showReportDialog. The name suggests it opens details, while it actually reports the POI. PoiListBase2, the activity's superclass, has a name that probably collides in the reader's mind with PoiListBase, the handler base class, even though the two play different roles.

I am treating this as a pure rename. I considered adding more comments to explain the old names, and several already exist, but comments next to a misleading identifier keep getting contradicted. New names that say what the code does remove the need for those explanations. So I will rename show2 to showList on the interface and in every implementation. needsRefresh and its setter become screenLaunched and setScreenLaunched. showFavorites becomes showBadgeBranding. openPoi becomes reportPoi, with its parameter named poiId. The activity's base class gets a name that says it is an activity base. I will not change the guard's logic, the order of calls, or any list behaviour in this change.

One detail matters here. Once each subclass's parameter is named showBadgeBranding, it shadows the field. A bare assignment would then only assign the parameter to itself, so every implementation must write this.showBadgeBranding. The comments in RestaurantPoi, PubServPoi, SupermarketPoiList and in the activity that mention show2 or needsRefresh also need updating. That includes the note that setTheme must run before setContentView, which showList performs, and the note explaining why the server message is re-applied. Other callers of PoiListBase2, openPoi, setNeedsRefresh or show2 elsewhere in the project still need a search, because any I miss will fail to compile.

The behaviour to keep is specific. In each handler, the flag should be set to the value passed to showList, and BankPoiHandler's badges should load only when it is true. After one tap launches a details or supermarket screen, further taps should be ignored until onResume runs. A long press on an entry with a non-negative id should open the report dialog for that id. The list-type numbers 4, 12, 14, 16, 17 and 668 stay tied to their handlers.

A test should pin down these points. The first onItemClick or onPoiData call should launch a screen and the second should do nothing. After onResume, a tap should launch a screen again. Calling showList with the flag true or false should be reflected in the handler's showBadgeBranding field, which catches a missing this prefix. reportPoi should pass the given id through to the report dialog.